The quiz screens close their dialogs through a method whose name differs from screen to screen: e(), close(), dismissDialog(). That makes the click handlers hard to read. Every dialog should be closed through one clearly named dismiss call, with the same behaviour as today.

In this listener, ClickAction switches on a code. Case 0 calls e() on the quiz's answerDialog and then advances the quiz. Case 1 calls e() on backDialog, calls the super back-press, and sets the slide-left transition. The default case only calls e() on backDialog. The name e() does not tell a reader that it closes the dialog. Other listeners use close() or dismissDialog() for the same job, so the dialog class is probably being given a single dismiss() method.

Here I only replace each e() call with dismiss(). The order stays the same: dismiss first, then advance or go back, then the transition. The transition call still comes right after the back-press, as the comment says. The other listeners change in a similar way and some of their static helpers are renamed, but QuizButtonListener also changes which dialogs it dismisses and gains a case 4. Any caller of e() I miss will fail to compile, so a search for e() on the dialog type is needed. A test should check that each code dismisses the right dialog before advancing or going back.